When the memo-delete list screen is recreated, for example after rotation or after the process is restored, it loses the list mode and folder ID it was opened with. These values should always come from the launching intent, so the screen keeps showing the right memos after recreation.

In A14_MemoListDeleteActivity.onCreate, mMemoListMode and mFolderId are read from the intent only inside the savedInstanceState == null branch. The defaults ("ALL" and an empty string) are applied in that same branch. On recreation savedInstanceState is non-null, so both fields stay null. Anything later in the activity that reads them, probably the list query or the menu handling, then sees null instead of a mode. The intent is still available on recreation, so the cause is only where the read happens.

I'll move the intent reads and their defaults ahead of the savedInstanceState check. Only the creation of F14_MemoListDeleteFragment stays guarded, so the fragment is not added twice. I'll keep the reads after initSettings(), as the existing comment says. The same fix applies to A11_MemoDetailActivity's memo and folder IDs. A20_FolderListActivity needs mFragment re-fetched by tag, and I should check whether this activity's mFragment needs the same. A test should recreate the activity and assert both fields are non-null with the expected values.